The SyncManager interface declares its reactive return types with opaque names: o_2 and b_2 from a package called t60. These names say nothing about the stream's contract. Callers and implementers can't tell whether a method emits many values or only completes. The signatures should use the standard RxJava types so the API reads clearly and matches the rest of the data layer.

Right now SyncManager imports t60.b_2 and t60.o_2. It returns o_2<SyncState> from the sync-starting method, syncEntity, syncWithPriority, cancelSync and observeState, and b_2 from enqueueRequest. Elsewhere in the project the matching types show up alongside RxJava-style factories. MissionRepositoryImpl returns o_2.p0() where Observable.never() belongs, and EntityRemoteDataSource calls o_2.j0(list) where Observable.just applies. So o_2 is probably Observable and b_2 is probably Completable. I'll swap the imports for io.reactivex.Observable and io.reactivex.Completable and change each signature. FetchPriority, SyncRequest and the SyncState sealed class stay as they are.

A local typealias would keep the odd names around, so I'd rather do a straight replacement done consistently across files. The repository and data-source classes get the same treatment, with h_2 becoming Flowable and v_2 becoming Single. Every SyncManager implementation and caller still needs a look so the overrides match the new types. Any call to t60 factory methods there also has to be rewritten. Behaviour should not change, so compiling the project plus the existing sync tests is the main check. A test could confirm that observeState emits SyncState values through a plain Observable subscription.